The click listener of the tool detail screen reaches into ToolDetailFragment through static helper methods to get the shortcut adapter's list and the pending-refresh flag. The adapter's data list is now called items, and the fragment's adapter and flag are meant to be read directly, so the listener no longer fits the code around it. It should read the fragment's adapter and flag directly. Clicks on GIFs and images must still behave exactly as now: the mobile-network prompt, shortcut detection and preview indexing all stay the same.

Right now the listener calls ToolDetailFragment.getShortcutAdapter(fragment).datas in two places. It uses the first element's gifUrl to decide whether the first adapter item is the shortcut entry, and it uses the full list to build the image preview. It also calls ToolDetailFragment.isPendingRefresh(fragment) as one condition for showing the mobile-network GIF prompt. These static pass-throughs exist only to reach state inside the fragment. The adapter base class now exposes its list as items, which is how the new screenshot listener for GameDetailActivity reads it (activity.shortcutAdapter.items), so datas and the helpers no longer match.

I'll read fragment.shortcutAdapter.items and fragment.pendingRefresh directly, the same way the new listener reads the activity's adapter. I won't add new accessors, because the fields are reachable from this class and the sibling listener already uses plain field access. For the gifUrl check I cast the first item to ImageInfo, since the element type at that spot may not be ImageInfo for the compiler. The fragment has to expose shortcutAdapter and pendingRefresh as visible fields, and the static helpers probably become unused, so that still needs a look. The logic stays as it is: the prompt appears only off Wi-Fi, when no cached file exists and the flag is clear, and a shortcut in front shifts the preview to the sublist from index 1 with position − 1.

A test should cover three cases. A GIF click on mobile with no cache and the flag clear should show the dialog. The same click with the flag set should not prompt. An image click with a GIF shortcut first should open the preview of the remaining items at position − 1, and without a shortcut it should open the whole list at the same position.